When a required field is missing, the @Serializable models' deserializing constructors (ErrorPayload and the other serializable classes) report it through EatsSharingUtils, a sharing-feature helper unrelated to serialization. Missing-field failures should go through kotlinx.serialization's own missing-field reporting, so these models depend on the serialization library and not on feature code.

ErrorPayload's constructor checks the seen-fields mask: if any of the first three bits are unset (7 != (i & 7)), it calls EatsSharingUtils.throwMissingField with the mask, the required bits and ErrorResponseSerializer's descriptor, then throws null. That ties a plain data model to a sharing utility just to raise the missing-field error. The serialization library already offers this in PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. So I swap the call and import kotlinx.serialization.internal.PluginExceptionsKt. I leave the mask check, the descriptor argument and the trailing throw null alone. The throw null stays because the compiler can't tell that the helper never returns.

The same pattern shows up in TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and the other serializable classes, so I change them all the same way. Afterwards I should check whether anything still uses EatsSharingUtils.throwMissingField. A test should decode JSON with a required field left out and expect kotlinx's MissingFieldException naming that field.